The card service interface now uses a uniform set of method names for power, cartoon and study cards, the given-card count, coins and refreshing. The Chinese web view fragment still calls the old names, so it no longer compiles against the interface. It needs to call the current names, and its JS bridge behaviour must stay the same.

Inside the JS bridge dispatch, this fragment calls `mCardService.setCoin` for the "setCoin" message and `refreshStudyCard` for "refreshStudyCard". The inner JS interface's `setCardCount` and `setCartoonCardCount` forward to `setStudyCardCount` and `setCartoonCardCount`. The `CardService` interface now declares `setCoinCount`, `refreshCardInfo`, `setStudyCard` and `setCartoonCard`, so these are the calls to use. The English fragment and `WrongResultFragment` are moving to the same names. Keeping old-name aliases on the interface would only make every implementation carry two spellings. Renaming the calls keeps the one vocabulary.

This is only a rename of calls, so behaviour should not change. The arguments go through as before, including `MathUtils.parseInt(coin)`. The existing null guard around the refresh and the count setters stays. The coin path still calls `mCardService` without a null check, which is as it is now. A test should drive the "setCoin", "refreshStudyCard" and card-count bridge messages and check that the matching service methods get the same values. Any other caller of the old names, and the `CardService` implementation itself, still needs a look.